Several app-wide notifications don't work. Screens that wait for connectivity, such as a tour page opened offline, stay on their offline text when Wi-Fi comes back. The path-conditions list and the events screen never show what the Berchtesgaden server delivers, even while they are open. Numbered HTML help pages are also miscounted, because counting starts at page 1 while the pagers show pages from 0. Connectivity changes and server updates should reach the registered screens on the main thread, and the page count should match the pages the pagers actually show.

In ScarpedApp, registerConnectionChangeListener and unregisterConnectionChangeListener manage a static connectionChangeListeners list. onCreate calls RMNetworkReceiver.setContext(this). Nothing in the application registers a receiver for CONNECTIVITY_ACTION, so a system connectivity broadcast has no path to those listeners. The Berchtesgaden setup has the same gap. registerBerchtesgadenServerRequestsListener fills berchtesgadenListeners, but the application never gives the engine's BerchtesgadenServerRequests a callback. So onEventsUpdated and onPathConditionsUpdated never fan out to the screens.

For connectivity, I want a single receiver to own both the state and the listeners. Otherwise ScarpedApp holds one list and RMNetworkReceiver tracks the state separately. I'll register RMNetworkReceiver.getInstance() in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, then delete the static list. The static register and unregister methods on ScarpedApp will delegate to the receiver, so callers keep the same API. RMNetworkReceiver still needs a look to confirm it has getInstance and per-listener register and unregister methods that it notifies on each broadcast. It must also update the state that getCurrentNetworkState reports. I'm keeping the ScarpedApp entry points rather than pointing callers at the receiver directly, which keeps the change inside this file and the receiver.

For the server updates, I'll keep one BerchtesgadenServerRequestsCallback as a field that forwards each event to every entry in berchtesgadenListeners. The engine may call it from a non-UI thread, so each forward is posted through a Handler on the main looper before it touches views. I'll hand this callback to the engine lazily, when the first listener registers, and guard it with a boolean so it goes over only once. Doing it in onCreate would reach into getServerCommunicationAPI() before the engine is necessarily ready. Unregistering a listener leaves the engine callback in place. With an empty list it simply forwards to nobody, which is harmless. The list is a CopyOnWriteArrayList, so a screen unregistering during the posted loop does not break the iteration.

getNumberOfPages probes getHTMLPage(name, n + 1). It therefore counts name_1, name_2 and so on, while the pagers show page i as getHTMLPage(name, i) starting at 0. With pages starting at name_0, the count comes out one short, so the last page is lost. I'll probe from index n instead and fix the comment to say so. One consequence: a set with no name_0 now counts as zero pages. That fits the pagers, since they would request page 0 first anyway.

Other files change alongside this. The events screen's month conversion moves to zero-based months to match the calendar library, the generic map activity sets up its share-track overlay, and the test suites exercise these paths. None of that touches this file, but the events test depends on the callback bridge here to see any server data at all.

The tests should pin down the following. For connectivity, set the shadow ConnectivityManager's active network to none, send CONNECTIVITY_ACTION and idle the main looper. getCurrentNetworkState should then report DISCONNECTED, and a tour details page should show its offline text. After switching to a connected Wi-Fi network and broadcasting again, the state should be WIFI_CONNECTED and the offline view should be gone. For the server, open the path-conditions screen, push yellow, green and red conditions through the engine, and idle the main looper. The list should then hold only the two above green, worst first, with the no-data text hidden. A similar check should show server events appearing in the events screen.